In the list category views, the response-parsing callbacks store the Gson result in a throwaway local named `play_list` and return it on the next line. The name is misleading and the code is noisy. Return the parsed `BaseListEntity<HomeListBean>` directly, with no change in behavior.

Each of the two parse callbacks in DoctorListCategoryView reads the body as a trimmed string and logs it. It then builds a Gson and deserializes with a `TypeToken<BaseListEntity<HomeListBean>>` so the element type survives at runtime. The result goes into `play_list`, which is returned immediately. The variable does nothing, and its name suggests a playlist, which has nothing to do with doctor or goods listings. Renaming it would still leave a pointless temporary. Returning the `fromJson` expression removes the variable along with the bad name.

I keep the TypeToken exactly as it is. Swapping it for a plain class token would make Gson fill the list with generic maps, as the existing comment says. GoodListCategoryView has the same pattern in two callbacks, so I change it the same way. Nothing observable should change. The returned object, logging and parsing all stay the same, so existing tests of these callbacks should pass as they are. A useful check is that a sample JSON payload still yields `HomeListBean` elements rather than maps.